The media transcoder class no longer builds against the rest of the project. It refers to a tracker field and to three pipeline node factory classes under names that do not match what the surrounding code declares, so compilation fails before any transcode can run. I want the transcoder to compile again and to wire the same pipeline as before: a video demuxer, an audio demuxer and a video decoder output node, each built by the matching existing factory and given the same looper or command queue. No behaviour should change beyond getting it to build.

The constructor assigns `this.tracker` from `Trackers.a`. When the pipeline is built, the demuxer node comes from `DemuxerNodeFactory(looper)`, the audio demuxer from `AudioDemuxerNodeFactory(looper)`, and the video decoder output node from `DecoderTextureQueueFactory(commandQueue)`. None of these names lines up with what the rest of the project declares, and that is the build failure. The fix is to point each reference at the declaration that actually exists: `Trackers.tracker`, `LooperMediaNodeFactory` for the demuxer, `LooperNodeFactory` for the audio demuxer, and `MediaNodeFactory5` for the decoder output. I am not adding new classes under the old names. These are the declarations other code already uses, and duplicating them would leave two sources of truth. The number in `MediaNodeFactory5` is an unclear name, but renaming it would touch other files, so I keep this change to this file.

The part I need to check is type compatibility, not just whether the names resolve. Right after each demuxer node is added, the code casts `extractor.get()` and `audioExtractor.get()` to `DefaultMediaExtractorNode`, then calls `openSource` and, when a time range is set, `setSeekRequest` with a `ResettableSeekMap`. The video and audio demuxers now use two different factories, so I still need to confirm that both `LooperMediaNodeFactory` and `LooperNodeFactory` accept a looper and produce a `DefaultMediaExtractorNode`. If either does not, the cast fails at runtime. Likewise, `MediaNodeFactory5` has to take the `CommandQueue` from `source.createCommandQueue(0)` and build the decoder output node that the later time-range handling expects.

A test should build a transcoder with both audio and video tracks, with and without a time range. It should confirm that the tracker is non-null, that both demuxer nodes open the input source and receive the seek request without a cast failure, and that the decoder output node is created.